The collage screen's sticker callbacks don't match the events they report. The handler named for an added sticker is really the click handler, and each of the others logs a different event from the one its name claims. For example, the "touched" callback logs "onStickerDeleted" and the "zoomed" callback logs the double-tap message. Anyone reading or wiring these listeners gets misled about what fires when.

The listener should react to, and be named for, the real gestures: click, delete, drag finished, zoom finished, flip and double tap. Only a clicked sticker should change anything.

Today CollageStickerListener2 implements StickerListener with onStickerAdded, onStickerTouched, onStickerDeleted, onStickerFlipped, onStickerDragged and onStickerZoomed. Only onStickerAdded does work: if the sticker is a DrawableSticker2 it hands it to activity.stickerView. Each of the others writes a debug line under Photokinldecollage41.TAG, but the text names a different event, for instance onStickerDragged logs "onStickerFlipped". The log strings, and the class comment's framing of an "added" sticker as the one that acts, point to a naming mismatch rather than the logging being wrong.

I am renaming the methods so each matches its log text: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. I am also updating the comment to say that a clicked sticker is the one that acts. I could instead rewrite the log strings to fit the old names, but that keeps the click logic on an "added" event.

These are overrides, so the StickerListener interface and whatever dispatches to it in the sticker view probably have to change as well. Every other implementer needs the same renames, including StickerEventListener, StickerEventListener4, StickerOperationHandler and the landscape StickerListener. I still need to check the dispatch sites to confirm each gesture calls the right method.

One thing stands out. This class calls addSticker on click, while the other listeners call updateSticker. That deserves a look rather than being carried over unexamined.

A test should show three things:
- Clicking a DrawableSticker2 reaches the click handler.
- Clicking any other sticker type only logs.
- Delete, drag, zoom, flip and double tap only log their matching message.